MutableStateValueProperty refers to Compose's mutable state holder and its property-reference base class only through opaque names (h0_2, o_2). That makes the code hard to read and to check against the real Compose and Kotlin APIs. It should name the actual types so its intent is clear.

Today MutableStateValueProperty extends kotlin.jvm.internal.o_2. It passes the receiver, h0_2's class, the property name "value" and the getter signature "getValue()Ljava/lang/Object;". get and set cast the receiver to h0_2 and read or write its value on every call. From how it is used, h0_2 is probably Compose's MutableState and o_2 the mutable zero-arg property reference base. The same rename is under way elsewhere: h0_2 becomes MutableState and R2.e_2 becomes Function2 in ActivationCardComposable, ComposeFormLambda and ParamFieldContent. So I am making this class match that.

I only swap the names: the import, the superclass, the class literal and the two casts. The property name, the signature string and the flag 0 stay as they are. I am not rewriting this as a Kotlin delegate, because the explicit reference class keeps the existing reflection metadata. Other files that still import h0_2 need a look. A test should check that get reflects the current state value and that set writes through to it.